The view-model factories, including the one building TrackingExplanationViewModel, declare their definition-parameter argument with an unclear type, `org.koin.core.parameter.a`, instead of Koin's DefinitionParameters. They should use Koin's real parameter type so they line up with Koin's definition signature and can be registered and resolved.

ConsentExplanationVmFactory is an object that implements a two-argument function type taking a Scope and `org.koin.core.parameter.a` and returning TrackingExplanationViewModel. Its invoke ignores the parameters and builds the view model from scope lookups, including configInteractor. The trouble is the second type. `a` is an unclear name that does not match Koin's DefinitionParameters, so the factory's function type probably does not fit the definition lambda Koin expects. The same mismatch runs through the sibling factories, both the internal view-model ones and the public interactor ones.

I switch both the supertype and the invoke parameter to `org.koin.core.parameter.DefinitionParameters`. They have to change together, or the override stops matching the declared function type. I keep the fully qualified form this file already uses rather than adding an import. Behaviour stays the same because the parameters are never read. A test should resolve TrackingExplanationViewModel through the Koin module to confirm the factory is accepted as a definition and wires configInteractor and analyticsTracker from the scope. Any remaining references to `a` elsewhere still need a look.